Several classes, including the story adder provider, guard their parameters with a terse helper, Rt3.i, whose name says nothing about what it does. Other classes do the same job under a different short name, so the same check looks different from file to file. I want every such guard to use the standard Kotlin runtime parameter null check under its descriptive name. The code should read clearly and consistently, with unchanged behaviour. Each guard should still report the same parameter name when a null arrives.

Today the StoryAdderProvider constructor, handleVolumeKey, getStoryViewPage and getUserStoriesPage each start by calling Rt3.i with the argument and its parameter name as a string. The guarded values are storyRepository, event, storyId and userIdList. The int userId is never checked. The guard runs before the field assignment, and before the event's action and key code are read. The trouble is only that Rt3.i is an unclear name. Other classes use Rt3.i or Intrinsics.i for what is plainly the same non-null parameter check, so a reader has to guess that they match.

I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import it in each file. I could write Objects.requireNonNull or a hand-rolled null test instead. That would probably change the exception type or message that Kotlin callers expect. Keeping the Kotlin runtime call, with the same name strings, keeps behaviour the same while making the intent readable. That includes the "<this>" label used for receiver-style parameters elsewhere. Each call stays in the same position, so the order of checking against side effects is unchanged.

The same swap applies to every class that uses either short form. One file that uses Rt3.i elsewhere also returns xE2, and that return type probably becomes Flow. Any remaining Rt3.i or Intrinsics.i callers still need a look. A test should pass null for each guarded parameter and assert that the failure names that parameter. A test should also confirm that non-null calls behave as before. A volume key-down still sets the bound, a key-up is ignored, and both page factories return their fragments.